Two of the recomposition paths in the tagged lambda restart the wrong composable. When the content behind case 6 or case 14 recomposes, the lambda calls an unrelated function instead of the one that registered it. The UI can then draw the wrong content, or case 6 can fail when it casts its captured values. Each case should restart its own composable with the values it captured.

The lambda switches on a tag, and each case casts the captured `primary` and `secondary` values and re-invokes a composable with flags rebuilt from a fixed value. Case 6 currently treats its captures as `Modifier2` and `SuspendFunction2` and calls `ModifierLayouts.box`. The composable that builds this lambda with tag 6 probably captures a `dv3` and a `yh2` and expects `v4.h` to be called on restart; those names are unclear, but they are the types it passes. So today either the casts fail or the wrong layout is redrawn. Case 14 has the right argument types but calls `ColorConversions.items` where it should call `ActionBar.render`.

I could change the call sites that create these lambdas to fit the current dispatch instead. That would change what those composables capture just to match a broken table, so I'll fix the dispatch to match the creators. The fixed flag values stay as they are: `updateChangedFlags(1)` for case 6 and `updateChangedFlags(49)` for case 14. I still need to check that no other tag points at the same wrong targets. A test should force recomposition of both composables, confirm the same content renders again, and confirm case 6 throws no cast error.